Context menus built from XML can break when menus are requested at the same time from several threads, or while another component registers a context-menu URL. The registered-URL list is handed out live and read unlocked, and loading rebuilds shared state that menu building reads. Menu loading and building should stay consistent under concurrent use.

Today getRegisterContextMenus is synchronized on the class but returns _registeredContextMenus itself. Its own comment notes that loadXML iterates that list without the class lock, so a registerContextMenus call arriving mid-iteration can probably throw a ConcurrentModificationException or skip entries. Separately, loadXML replaces _actions and the menu maps as it runs. getMenu and addToMenu both call loadXML when _menus is null or in DEV_MODE and then read those fields, all without a lock. Two callers can therefore interleave: one reads half-built maps while the other is loading. In DEV_MODE this happens on every call.

I'll return a fresh ArrayList copy made under the class lock, so the caller iterates a snapshot. I'd rather not make loadXML take the class lock itself, because that would couple the static registry to instance loading. I'll make getMenu, addToMenu and loadXML synchronized on the instance so a load and the reads that follow it happen as one step. A URL registered after a snapshot is taken is picked up on the next load. Other callers of getRegisterContextMenus that expect the live list still need a look. A test should check that registered URLs still contribute items. The accompanying test also checks that a malformed user file is skipped while the later files and registered URLs still load.